The stocktake create screen's composable content is hard to read and maintain. The composer is typed as an unclear class, `p_2`, and its calls are single letters such as `A()`, `P()`, `U(...)`, `g(...)`, `K()`, `d0(...)` and `r(false)`. The screen scaffold is reached through a general sync utility. Nobody can check whether the skipping and remember logic is right without guessing what each call means. The content should use the normal Compose runtime types and method names, and call the scaffold from the stocktake UI code. The rendered screen, the click handler and the recomposition behaviour must stay exactly as they are.

`CreateScreenContent` is a two-argument lambda that switches on `variant`. Variant 0 casts the first argument to the composer. If the change flags masked with 11 are not 2, or the composer is not skipping, it draws the quantity inputs through `StocktakeCreateScreens.showQuantityInputs` with the view model. Otherwise it skips the group. The default variant does the same skip check, then reads title resource 2131887683. Inside a replace group keyed 622329207 it remembers a `DispatchingThunk(activity, 23)`, which is rebuilt only when the activity changed or no value is stored yet. It then hands the title, that thunk, the view model and a nested variant-0 content lambda keyed 865398819 to the scaffold, with flags 12615680 and 102.

Every one of these steps is hidden behind unclear names. `A()` is the skipping query and `P()` is the skip to group end. `U` and `r(false)` open and close the replace group. `g`, `K` and `d0` are changed, rememberedValue and updateRememberedValue. `v0.l_2.a` is the empty sentinel. `D0.h_2.b` builds the composable lambda. Other files in this area are moving to real Compose types too: `Composer`, `State`, `ColumnScope`, and `getSkipping()` in `UpdateTypeCard`. The `SyncScheduler` import is also moving to `app.utils`. This file has to follow, or it will stop matching the types its callers and callees expect.

I am mapping each call one for one onto the `androidx.compose.runtime.Composer` API. I am not rewriting the body as a Kotlin-style `remember { }` block. A one-for-one mapping keeps the group keys, the masks, the default flags and the argument order identical, and that is where a mistake would quietly break recomposition. `stringResource` still comes from `SyncScheduler`. The scaffold call moves to `stocktake.ui.ScreenScaffold.screenScaffold`, because it is a stocktake UI concern. The nested content is built with `ComposableLambdaKt.composableLambda(composer2, 865398819, true, ...)`. It is cast to `Function2` so it fits the scaffold's parameter type. I still need to confirm that the tracked flag should be true.

The edge cases are the remember sentinel and the group pairing. The thunk must be rebuilt when `changed` is true or when the stored value is `Composer.Companion.getEmpty()`. Comparing against anything else would rebuild it on every pass or never. `startReplaceGroup` must always be matched by `endReplaceGroup`. The inline comment still speaks of `P()`, so it probably wants updating to say `skipToGroupEnd()`. I need to check that `ScreenScaffold.screenScaffold` really takes the same eight arguments plus the composer and two ints.

A test should pin down several things. The create screen shows the resource title and the quantity inputs. Tapping the scaffold's action dispatches the same action as before, code 23. Recomposing with the same activity reuses the same click handler instance rather than creating a new one. When the change flags say nothing changed and the composer is skipping, neither body runs.